Anonymous listener callbacks across the app use placeholder parameter names like arg0, arg1 and i. This makes the handlers in MainTabActivity (the exit confirmation dialog and the update prompt dialogs) and similar click and focus handlers elsewhere harder to read. Give these parameters the conventional Android names, such as dialog/which, v and hasFocus, without changing what any handler does.

In MainTabActivity, the exit dialog's positive and negative buttons use DialogInterface.OnClickListener callbacks whose parameters are named arg0 and i. The update dialog's posListener and negListener use arg0 and arg1. The bodies touch at most the dialog parameter, calling cancel() or dismiss() on it, except the exit positive button, which calls finish() instead, and never read the button index. So the readability problem is purely naming. I'll rename them to dialog and which, matching the DialogInterface.OnClickListener documentation, and update each body reference. Behaviour stays identical: the finish-and-animate path, the isFinishing guard before cancel, and the UpdateService intent extras are all untouched.

The same cleanup applies to the other listeners in the project. View.OnClickListener parameters become v. In HX_News_Search's onFocusChange, the parameters become v and hasFocus, and the comparison against mSearchEdit and the focus check have to use the new names consistently. A rename that misses one reference fails to compile, so the compiler catches most mistakes. The one real risk is a new name shadowing an outer field or local the body relies on, and I should check that no enclosing scope already uses dialog, which, v or hasFocus. No behavioural test is needed beyond a clean build and a quick manual tap through the exit and update dialogs.